The delegated-property metadata in BaseDialog is declared as an array of gx4, and each entry is built with yv4. Neither name says what it is, so anyone reading the class has to dig further to learn that these are property references for navController, gamePropertyManager, preferenceManager, settings, analyticsTools, compositeDisposable and noNetworkDialog. The table should use the standard Kotlin property-reference types, matching the other base classes. Entry order and the name and getter-signature strings must not change, because the getters look up delegates by index.

Today BaseDialog has a static `$$delegatedProperties` array typed as `gx4[]`. It holds seven entries, each created as `fw4.e(new yv4(fw4.a(BaseDialog.class), name, signature))`. The entries follow the delegates in order: navController, gamePropertyManager, preferenceManager, settings, analyticsTools, compositeDisposable, noNetworkDialog. Lazy fields such as `analyticsTools$delegate` back those getters, and the comment says there is one metadata entry per delegate, named after the getter it backs. What `gx4` and `yv4` are is unclear from their names. That is the problem. The array is plainly a list of one-receiver property references, but nothing in the types says so.

The fix is to spell the types out with the Kotlin standard library. The array becomes `KProperty1[]` and each entry is constructed as `PropertyReference1Impl` with the same three arguments. That means adding the `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty1` imports and dropping the `app.core.gx4` and `app.core.yv4` imports. I keep the `fw4.a(...)` and `fw4.e(...)` wrappers as they are. Replacing them too would widen the change, and I'm not sure what else relies on them. I also considered a local alias or wrapper type, but that would only add another opaque name. The same substitution is being made in BaseFragment, BaseBottomSheet, LoginDialog, SettingFragment and CloudConfigSyncService, so BaseDialog should match them rather than go its own way.

Order is the main thing that can go wrong. Getters read this array by position, and LoginDialog has its own `$$delegatedProperties`, with index 0 for viewModel and index 1 for loadingDialog. The seven entries have to keep their order, with analyticsTools fifth, compositeDisposable sixth and noNetworkDialog last. Each name string and JVM getter signature also has to stay exactly as it is, including the `getNoNetworkDialog()Lcom/fensalix/waterapp/ui/dialog/NetworkIssueDialog;` descriptor. As I rewrite the trailing entries I'll check that no entry moves.

I still need to check the signature of `fw4.e`. If it is declared to return `gx4`, storing its result in a `KProperty1[]` won't compile, and `fw4` has to be adjusted to accept and return the standard types. The same goes for any code that reads `BaseDialog.$$delegatedProperties` expecting `gx4` elements, which is probably only the getters in this class and its subclasses. It is also worth searching the project for other uses of `gx4` and `yv4`. If any remain, they should be converted in the same way or at least flagged.

For testing, I want a check that reads `BaseDialog.$$delegatedProperties` and asserts three things: it has seven elements, each is a `KProperty1`, and their names come out in the order listed above. A similar check on `LoginDialog` should confirm viewModel at index 0 and loadingDialog at index 1. Beyond that, creating a dialog subclass and calling a couple of getters, such as the compositeDisposable and noNetworkDialog ones, should confirm that the delegates still resolve to the right lazies.